In the salary adjustment file sidebar, the no-history mode builds one panel per date version, but clicking a version does not open the right adjustment record. The list of record ids that the click handler reads stays empty. So opening an entry either opens nothing or does not match the version that was clicked. Each sidebar entry should open the record that starts that date version, which is the first record listed for that date. Then users who browse the adjustment history of a file without full history can reach the right decision record for each version.

Right now createFlexpanelApNoHis loops over allDateVersion and adds one FlexPanel child per map, each with its own Style and new Margin. At the end it puts pkList into the app cache under cacheKey. Nothing in the loop ever appends to pkList, though, so the cached list is empty even though the panel has children. showEntryHisPage probably looks up the id by the clicked entry's index in that cached list. With an empty list, an entry has no matching record to open. createFlexpanelAp, which is query-based, fills this list from its query results. The no-history variant copies the layout but dropped that step.

The fix is to add, inside the same loop, the id of the first DynamicObject in that version's list. Each map holds a single date, so I take the first value through values().iterator().next() and then get(0). That record is the one in force from that version's date, so it is the natural target for the entry. I would rather fill the list alongside the panel children than build it in a second pass. That keeps the panel index and the cached id index in step. I also update the Javadoc to say the cached id is the first record of each version. The null-or-empty branch still removes the cache entry. A version with an empty record list would throw, and I assume callers never build one.

The test builds two adjfileinfo records, V2 and V1, for two versions. The first version lists later then earlier, and the second lists only earlier. It calls createFlexpanelApNoHis and then showEntryHisPage on a PlainFormView. It checks that the shown forms' pkIds are later's id followed by earlier's id. That pins down that the first record per version is used, not the last or every one. It also checks that the panel is made visible.